Device and group rows notify their listener with bare integers: 0 for edit, 1 for off, 2 for on, 3 for the arrow or title. MainActivity's handlers switch on the same literals. A comment is the only thing linking them, so a mismatch could slip in silently. The codes should have names that every sender and receiver shares.

DeviceItem's onClick reports its actions as raw numbers. The arrow and title send 3, the edit icon sends 0, and the switch sends 2 or 1 depending on isPowerOn. A comment notes that GroupItem uses the same codes. MainActivity's listeners switch on those same literals. The "meaning" exists only in comments spread across three places, so a typo or reorder in one place would compile and quietly do the wrong thing. I'll put named constants on OnActionListener, since that interface is already the contract all three share.

Because the constants hold the same values, behaviour stays the same. GroupItem still skips the action when meshGroup is null. MainActivity still runs PowerModelApi.setState for off and on. The case labels need compile-time constants, which static finals on the interface are. DeviceItem, GroupItem and every MainActivity switch, including the add-group and association rows, change together. I should check whether any other caller still passes literals. A test should confirm that each click still maps to the same handler branch.